Tidy the user agent provider's redundant code. It copies the `registry` field into throwaway locals and casts iterator results that are already typed. The noise makes the locking harder to read. The user agent string it builds must stay exactly the same.

In `getUserAgent`, the method first copies `this.registry` into a local named `registry`, which shadows the field. Later it copies the same field again into `currentRegistry`. Each copy is then used only to synchronize on `versions` and read it. In `join`, the iterator is already an `Iterator<LibraryVersion>`, so casting `it.next()` to `LibraryVersion` adds nothing. I plan to drop both locals and the cast, and refer to the `registry` field directly. The sibling click listeners and `MainActivity` get the same treatment: shadowing locals go, and `findViewById` casts go.

One behavioural point needs care. Removing the locals means the method reads the field at each use instead of once into a snapshot. That is equivalent only if `registry` is never reassigned while an instance is live. I still need to confirm that, ideally by seeing it declared final.

A test should pin the output. It is `containerVersions`, then a space, then each registered library rendered as name, slash and version.